The generated binding classes for RaisedInputOrdersFragmentBinding and its sibling layouts do not line up with the ViewDataBinding API they extend. Their constructor and static bind calls use the wrong argument order and an unclear helper name. They need to compile and bind against the real library signatures.

Right now the constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. The static bind path calls ViewDataBinding.h(view, layoutId, component). The name h is unclear, and neither call matches the data binding library's super(bindingComponent, root, localFieldCount) and ViewDataBinding.bind(component, view, layoutId) shapes. I'll reorder the constructor arguments so the component comes first, and route bind through ViewDataBinding.bind with the component leading. The local field count stays 0, since the comment says this layout observes nothing. The cast to RaisedInputOrdersFragmentBinding and the use of R.layout.raised_input_orders_fragment stay as they are.

Fixing only this class would leave the others broken. So the same reordering goes into every binding: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogMenuSheetBinding and the rest, including the ones that pass DataBindingUtil.getDefaultComponent(). Any remaining callers of h probably need a search too. A test should inflate or bind each layout, confirming the result is non-null and that its view fields such as raisedInputOrdersRV are wired.